On the exercise detail screen, several views show the wrong data or react to the wrong state. The date and end time appear in each other's places. The caption image and the start-time image are swapped. The footer and chart-info sections appear and hide on each other's flags. The play and more icons follow each other's visibility. The header area and banner image do not respond to taps, while the footer and arrow do. Each bound value, visibility flag and click handler should reach the view it is meant for, so the screen shows and behaves as designed.

In executeBindings, each block is gated on a dirty-flag mask and pushes values into one or more view fields. The masks and the values computed for them look right. The problem is which field each value goes to. dateText goes to startText and endTime goes to endText. The caption is loaded into arrowImage, and startTime is loaded into bannerImage, even though the comment says startTime is the exercise image source. footerVisible drives footerLayout and chartInfoVisible drives headerLayout. detailsVisible goes to moreImage and enabledVisible to playImage. The click delegate is attached to footerLayout and arrowImage, but not to headerLayout or bannerImage.

The pattern is consistent: four pairs of fields are crossed (header and footer layouts, arrow and banner images, start and end texts, play and more images). I do not want to rename fields or rewire the view lookup, because other code probably refers to these fields by name. So I plan to fix the targets here. The header layout gets the click delegate and footerVisible, the footer layout gets chartInfoVisible, and the banner image gets the caption and the click delegate. The arrow image gets startTime. The start text gets endTime along with the favoriteNotMoves visibility, and the end text gets dateText. The play image gets detailsVisible and the more image gets enabledVisible. pauseImage, mainContainer, primaryButton, distanceText, the mboundView fields and exerciseTable stay on their current bindings. The included bodyInclude stays last.

One thing I have to keep intact is pairing. Today the view that receives endTime is also the one hidden by favoriteNotMoves, alongside mboundView7. After the fix, startText must get both, so the end-time view still hides with that group. In the same way, the layout that takes footerVisible must also be the clickable one, and it must not also take chartInfoVisible. The click block should end up covering playImage, pauseImage and moreImage as before, with headerLayout and bannerImage replacing footerLayout and arrowImage. I am leaving every mask value and execution order alone, so the update timing does not change.

No other files change. The view field setup and the layout ids still need a look, to confirm that each field really refers to the view its name suggests after this. If the lookup and these targets disagree, the swap would just move somewhere else. Anything that reads these fields directly, such as handlers keyed on view identity in the click delegate, probably needs checking as well.

A test should bind each variable on its own and check which view changes:
- footerVisible false hides only the header layout, and chartInfoVisible false hides only the footer layout.
- detailsVisible toggles the play icon, enabledVisible toggles the more icon, and runningVisible still toggles the pause icon.
- endTime and dateText land in startText and endText respectively.
- caption loads into the banner image and startTime into the arrow image.
- Clicking the header layout and banner image invokes the delegate, and the play, pause and more icons still do too.